The view factory that builds the bottom sheet, layout, permissions dialog, glasses toggle and viewer-count views still depends on a set of app-local shims for lazy values, flow combining, state flows and flow-to-LiveData conversion. These duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle already provide. The shims obscure what each call does and keep the rest of the codebase from exchanging plain flows and LiveData with this factory. The factory should use the standard types directly, with the same lazy owner resolution and the same viewer-count state updates as today.

Each of the five view-building paths in this factory follows the same pattern. It wraps a view model in a ProviderFactory and builds a lazily resolved owner with LazyFactory.create, typed as LazyValue2. A comment explains why: the host fragment is not consulted until the loader first resolves. The viewer-count path also builds the model's viewState. It reads a StateFlowHolder3 from sessionSource and another from sessionHolder.flow, joins them with FlowCombiner.combine, and turns the combined flow into a LiveDataSource through LiveDataBuilder.fromFlow with Dispatchers2.INSTANCE. None of these names say what they are, but they all behave like lazy, combine, StateFlow and asLiveData.

That is the need. The shims are a private dialect for ordinary coroutine and lifecycle plumbing. The sibling provider for the glasses toggle is moving to FlowKt.map, asLiveData and the view model scope in the same pass, so this factory has to move with it. Otherwise the two sides exchange flows and LiveData through mismatched types.

For the owners, kotlin.LazyKt.lazy is the direct replacement. It still defers the call to the provider chain until first access, so the comment about not touching the host fragment early stays true. This only compiles if ProviderFactory is usable as a Function0. That is probably already the case, given how the old factory consumed it, but it needs a check. The same owner is still passed to ProviderFactory.create for the owner and extras providers, so those keep working on a Lazy in place of the old wrapper.

For viewer count I use FlowKt.combine(stateFlow, sessionFlow, transform). The argument order differs from FlowCombiner, which took the transform first. The transform object, ViewerCountFlow, must fit the three-argument suspending function shape that combine expects, and that is worth confirming. For the conversion, FlowLiveDataConversions.asLiveData takes a coroutine context. I pass EmptyCoroutineContext, which is the library default. It is unclear what Dispatchers2.INSTANCE added, so I should make sure nothing downstream relied on it.

asLiveData returns a LiveData, but viewState and the local read after it are typed MutableLiveData, so I cast. This probably holds because the library's coroutine-backed LiveData is a mutable subtype, but a test should exercise the cast. The model fields also have to change type in the model class: getStateFlow() and sessionHolder.flow must return StateFlow, and viewState must become MutableLiveData. The unused app.core imports disappear, and the androidx and kotlinx imports come in.

Some edge cases stay as they are. When the registry is null, viewState is still never assigned and no initial count is pushed, and the null check that throws for an uninitialized viewState still guards the read. Emission timing may differ slightly under the standard combine and asLiveData, since values arrive on the main thread once an observer is active. So tests should observe forever and idle the main looper before asserting. The tests should pin down three things. First, each factory path builds its model through the lazy owner without resolving the fragment early. Second, the viewer-count viewState is non-null when a registry exists and is null when it does not. Third, on the provider side, the glasses LiveData delivers the value from the state flow.